Two browsing behaviours have no tests today. The first is how the item list pages through search results: which window of hits the first request asks for, and whether scrolling down asks for the next page from the right offset instead of starting over or asking again too early. The second is what the brand list does when a fetch fails. On a first failure it should offer a retry that works once the network is back. On a failed reload it should say so and keep showing the brands it already has. Both should be pinned by tests so regressions surface.

The browse tests already drive the screens through `SearchScreens`. They open the top screen for WOMEN, tap through the L and M category lists and land on `ItemListActivity`. Nothing checks what the item list actually asks Solr for, though. That is where paging bugs would hide, such as a wrong `start` offset, a wrong `rows` size or a duplicate request when the screen is shown again. The brand list's failure handling is also unchecked: the retry dialog and the fallback to previously fetched data.

To see the requests I need to observe them without touching app code. The app's HTTP goes through httpclient, which logs each request line to the `org.apache.http.headers` logger. So I will add a small `SolrRequests` helper in `SearchScreens`. It is a `java.util.logging` Handler that raises that logger to FINE and keeps the query part of every `GET /solr/brandgarden/select?` line. The other route the code suggests is a fake server or a swapped-in client, but either means new seams in production code, and that is more than a test needs. The helper is `AutoCloseable`: `close` removes the handler and resets the level, so try-with-resources keeps it from leaking into other tests. Requests probably run off the main thread, so the list is synchronized and `queries()` hands out a copy.

The paging test opens the item list inside the try block. Only its first search is captured, and that search must end with `&rows=99&fl=…&sort=DISP_FROM_TIMESTAMP_FOR_SORT+desc,MODEL_CD+desc&start=0`. The test catalogue is too small to need a second page. So I pad `SearchResultCache` with 99 items, cycling over the first 11 of the current result, and set `numFound` to 150. Then the list must be brought back on screen. For that I add `awayAndBack`, which runs the current controller through pause, stop, restart and resume and then settles the loopers, as if another screen had opened on top and closed. The grid adapter should then report 33 rows, probably three items to a row. The query count must still be one, so coming back reuses the cache and does not refetch. Calling `setSelection(20)` and settling should cause exactly one more request, ending with `&start=99`. That pins both the trigger point and the offset.

The brand test takes the network away through the shadow `ConnectivityManager` by setting the active network info to null, and keeps the original so it can put it back. Opening the brand list should then show a dialog reading "情報を取得できませんでした。" with no brands loaded. After restoring the network, pressing the positive button should load all 6 brands, which shows the retry really refetches. Next it goes offline again and clicks `R.id.menu_reload`. The dialog must now read "データの取得に失敗しました。前回取得したデータを表示します。", and the list must still hold exactly Celeste, Commonwear, Fieldnote, Fleurette, Lumiere and Petal in that order. That way a failed reload is known not to clear or reorder what was there.

There are edge cases to watch. The endsWith checks depend on the exact field list, so the long `fl` value goes into a `FIELDS` constant; if the app changes its field order, the test should fail loudly. Each endsWith assertion uses the query itself as its message, so a failure shows the request that was sent.

Outside this test class, only `SearchScreens` changes, gaining the two helpers. The app code stays as it is; these tests describe current behaviour.